The HomePageFrag method that enables or disables the read- and write-frequency buttons is named isCanReadWrite. The name sounds like a boolean query, yet it returns nothing. It changes UI state, for example setting dtvReadFreq checked when a device model is selected and BLE is connected. Readers and callers, MainActivity's refreshHome among them, are misled about what it does. Please give it a name that says it refreshes the buttons, with no change in behaviour, and keep every caller working.

Right now HomePageFrag.isCanReadWrite is a void method. It checks whether Variables.currDeviceModelId is non-empty and BluetoothBleUtil.isConnected() is true, and if so it calls dtvReadFreq.setChecked(true). It probably also handles the other branch and the write button. The "is" prefix reads like a predicate, so a caller might expect a boolean and use it in a condition. In fact it is called for its side effect. Inside the fragment it runs in two places, and in each place twice. The first is the case-selection listener, after btnSelCase gets its text. The second is right after the case-restore block, and the existing comment there says it runs even after performClick. The same two calls exist in a second, parallel block further down. Outside the fragment, MainActivity.refreshHome calls it once it confirms the fragment is added and has a view.

I'm renaming it to updateReadWriteButtons. That states what it does: it brings the buttons in line with the current model and connection state. I considered splitting it into a boolean query plus a setter, which the name itself hints at. That would change structure for no gain, since no caller needs the boolean. A plain rename keeps the body and every call order exactly as they are. The existing Chinese comment above the method ("check whether frequency read/write is available") still fits, so I'll leave it.

Every call site has to change. That means the four in this fragment and the one in MainActivity.refreshHome. Other files may also reference the method, so I'll search the whole project for the old name before building. Behaviour stays the same, so no new test logic is needed. A compile check is what matters. If any UI test drives case selection or BLE connection, it should still see the read button checked when a model is selected and BLE is connected.